Each MiRutina day package (Dia2 through Dia7) has a second exercise list, MiRutina1Frag2, that is built on its own RecyclerAdapter2 rather than the RecyclerAdapter1 that MiRutina1Frag1 uses. The two fragments are meant to be the same screen with different rows: same banner, same "spWords" handling, and a tap opens WordActivity. Having two adapter classes per day doubles the code to maintain and invites drift between the lists. The second list in every day should use the same adapter as the first one.

Right now MiRutina1Frag2 in each day package imports that day's adapter.RecyclerAdapter2, implements RecyclerAdapter2.ClickListener, keeps a RecyclerAdapter2 field, and constructs it with getContext() and the wordsList instance, which is filled afterwards. The class comments already say the screen behaves like MiRutina1Frag1, with the same prefs keys and WordActivity launch. So the only reason for the separate adapter is historical duplication. I expect the two adapters to share a constructor signature, a setListener method and a nested ClickListener interface, but I still need to check that before I rely on it.

The smallest change is to point each Frag2 at the same day's RecyclerAdapter1. That means the import, the implements clause, the field type and the constructor call. The click callback method should keep working as-is if the interface signatures match. I'm leaving the list contents, the GridLayoutManager setup, the banner, and the "spWords" writes alone. I considered a single shared adapter across all days, but each day has its own adapter package. Consolidating packages is a bigger move than this needs. The Dia7 class comment names RecyclerAdapter2, so it needs updating too.

Once nothing references RecyclerAdapter2, those classes can probably go, along with any item layout only they inflate. I should look for other users first. A test should confirm that each Frag2 still renders its own rows, since the row counts differ. It should also check that tapping a row stores the right Word fields under "spWords" and opens WordActivity.